When the coroutine calling the price-sending operation in SelectionRemoteDataSource is cancelled, the cancellation is swallowed and comes back as an ordinary failed Result. Cancellation should propagate to the caller instead, so cancelled scopes actually stop and callers don't treat a cancel as a send error.

The method wraps the `service.sendPrice` call in `runCatching`. Inside, a try/catch treats a KotlinNullPointerException from the call as success and returns Unit. Every other throwable becomes a failed Result. That includes CancellationException, which `runCatching` catches like any other exception. So when the surrounding coroutine is cancelled mid-request, the caller gets `Result.failure` and keeps running as if a normal error happened. That breaks structured cancellation.

I could replace `runCatching` with an explicit try/catch that rethrows CancellationException before catching Throwable. Chaining `.onFailure { if (it is CancellationException) throw it }` gives the same result with less churn and keeps the existing shape. I also need to update the comment so it says cancellation is rethrown.

A test should check three things. Cancellation thrown from the service must propagate out of the method rather than come back as a failure. Other exceptions must still come back as failed Results. The KotlinNullPointerException case must still succeed.